The class comments on the databinding classes, including DialogBookmarkMenuBinding, still say there is no inflate method and that the caller must find every view. That is now misleading. The comments should describe only what each class holds, and the imports should be grouped cleanly.

DialogBookmarkMenuBinding's Javadoc says there is no inflate method, so the caller must find the root and all five child views. The file already imports LayoutInflater, ViewGroup, ViewBindings and R, so the class probably now builds itself through inflate and bind, as FragmentYearBinding's comment says it does. The old wording would send readers to wire views by hand for no reason. I'll keep the useful fact, that the class holds the root and five child views, and drop the claim about who looks them up. I'd rather not name the method in the comment, because the wording then goes stale again whenever the API shifts.

The import blocks also have stray blank lines. ViewGroup is split off from the other android.view imports, and ViewBindings is split off from the androidx group. I'll regroup them as android, then androidx, then app.

The sibling bindings need the same comment cleanup. Nothing here changes behaviour, so a clean compile is the only check needed.